The ordering exercise screen cannot drive its view model through the interface the shared playground screen code expects. It needs to create the view model per exercise from its args, read those args, report that the screen was shown, forward user actions, and close the feedback sheet. Until then, the screen cannot be wired into the app's dependency injection or reused in the same way as the other playground exercises.

PlaygroundOrderingViewModel currently exposes a single entry point, onEvent(OrderingEvent), and keeps its args private. The screen code wants three things from it. It wants a factory that builds the view model from PlaygroundOrderingArgs, with the implementation supplied by DI. It wants the args to be readable. It wants distinct calls for "screen shown", "action" and "feedback dismissed". The state already has a report-issue sheet flag, and the screen now refers to a feedback sheet. So I'm treating the feedback sheet as the same thing as the report-issue sheet rather than adding new state, and isFeedbackVisible on the state simply reads isReportIssueBottomSheetVisible.

I'll make args public and add a nested fun interface Factory. I'll also add thin wrappers that all route through onEvent: onScreenShown sends ScreenOpened, onAction passes the event through unchanged, and onFeedbackDismissed sends DismissReport. Routing everything through onEvent keeps the existing behaviour in one place and avoids a second copy of it. A test should check that each wrapper produces the same state as calling onEvent with the matching event. In particular, onFeedbackDismissed should hide the report sheet, so that isFeedbackVisible then reads false.